The face search screen's data binding refers to the view model's query through a lifecycle type called `u`, and it reads and writes values through methods named `e` and `n`. What these names mean is unclear, and they probably do not line up with the public lifecycle API that the view models use. The binding should speak in the ordinary LiveData vocabulary so that it builds cleanly and a maintainer can read it. Typing in the search box, the clear button's visibility and the results list must behave exactly as they do now. Sibling screens that use the same pattern need the same treatment.

Right now the two-way listener for the search field reads the text, takes `viewModel.getQuery()` into a local typed as `androidx.lifecycle.u<String>`, and calls `n(...)` on it when it is not null. `onFieldChange` casts slot 0 to that same `u` type before handing it to `onChangeViewModelQuery`. The rebind path reads the query with `e()` and reads `viewModel.items` with `e()`, even though `items` is already declared as plain `LiveData`. It is unclear what `u`, `n` and `e` refer to. They are the only pieces here that do not use the standard lifecycle names, so they are probably what breaks building and reading this class.

I plan to type the query as `MutableLiveData<String>` everywhere it appears: the listener local, the `onFieldChange` cast, the `onChangeViewModelQuery` parameter and the rebind local. Writes will go through `setValue` and both reads through `getValue`. I prefer `setValue` over `postValue` because the listener runs on the thread that delivers the text change, and the old single call was a direct write. Keeping `items` as `LiveData` and only renaming its read keeps it read-only, which it has to be. I still need to confirm that `AiFaceSearchViewModel.getQuery()` returns a `MutableLiveData<String>`. If it returns something narrower, the assignment will fail.

Several behaviours must stay the same. Nothing is written when the view model or the query is null. Slot 0 belongs to query and slot 1 to items. `onChangeViewModelQuery` marks the binding dirty only for fieldId 0 and returns false for any other id. A null query value still counts as non-empty, so null shows the clear button and an empty string hides it. The cast in `onFieldChange` must match the type the query was registered under, or the cast will fail at runtime. The same change is needed in the group, person-register-add and main group search bindings. The main group search binding imports `u` directly, so that import has to change as well. Other binding classes probably carry the same pattern and still need checking.

A test should pin down four things. Typing into the search field updates `viewModel.query`. Setting the query to "" hides the clear button, and setting it to null shows it. Posting a new list to `items` triggers a rebind. Changes to query with a fieldId other than 0 do not mark the binding dirty.